In the pixel screen configuration GUI, dropping files onto the sound or image path lists lets you exceed the maximum number of paths allowed, so the list can grow past its limit. Dropped files that are already in the list should still be accepted. Separately, when a sound is selected, the format and duration labels can keep showing stale text from the previously selected sound. Each selection should start from fresh labels.

The drop targets on soundFilePathsList and imageFilePathsList call addSoundFilePath and addImageFilePath for every dropped file without checking the size limits, so drag-and-drop bypasses the MAX_NUMBER_OF_SOUND_PATHS and MAX_NUMBER_OF_IMAGE_PATHS caps. I'll guard each processFile so it adds only when the model's size is below the maximum, or when the model already contains the file's absolute path. Re-dropping an existing file is then still handled the usual way, probably by moving or reselecting it, and it doesn't grow the list. I'm putting the check at the drop site, not inside the add methods, because those methods are probably also reached by other paths that enforce the limit their own way. I still need to confirm that. setFocusOn and checkChanges keep running either way.

For the sound details, the selection handler sets soundNumberLabel and then fills soundFormatLabel and soundDurationLabel inside a try block. If reading the file fails partway, the old values stay on screen. Resetting both labels to their bare prefixes before the try fixes that. Tests should cover these cases: a drop into a full list is ignored, a drop of an already-listed path into a full list is accepted, and selecting an unreadable sound after a readable one clears the format and duration labels.